The token-refresh code in the Firebase instance ID service opens its shared preferences with a bare `0` as the mode. That works, but the intent is unclear to anyone reading it. The call should state the private mode explicitly so the file's access scope is obvious without looking up what the number means.

In MyFirebaseInstanceIDService, when a new token arrives, the code gets "shared_preference_name" through getSharedPreferences with a literal 0. It then moves the stored "new_token" into "old_token" and writes tokenData as the new "new_token". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to another integer. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import the file currently lacks. The service is itself a Context, but spelling the class avoids ambiguity.

Runtime behaviour is identical, so no migration is needed for existing stored values. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but I'll check them separately. A test only needs to confirm that the token rotation between "old_token" and "new_token" still works as before.